Keyword-based seal placement in OFD files puts seals in the wrong place. If a text finder is built for one page and another is built for a different page, the first one searches the second page's content. On pages whose text objects carry a CTM scale, a TextCode without its own X or Y continues from the wrong coordinate. The upper-right corner of a match can also come out wrong. Each finder should search only the page it was given, and reported positions should match the scaled layout so seals land on the keyword.

KGTextFinder keeps contentDoc in a static field, so every constructor call replaces the document for all instances. A finder built for page one then parses whatever page was constructed last. The fix is to make contentDoc an instance field. Nothing about the class needs shared state. When parsing TextCodes, X is multiplied by getCtma() and Y by getCtmd(), but preX and preY keep the raw attribute values. A following TextCode with no X or Y therefore inherits an unscaled coordinate while its neighbours are scaled. I will store the scaled value from textCodeInfo.getX()/getY() so inheritance stays in the same space. Re-parsing the attribute would keep the mismatch.

There is also a block that appends to posX and posY whenever a TextCode has neither DeltaX nor DeltaY. I believe the DeltaX handling just above already adds a position for each glyph in that case, which would make this a duplicate entry that shifts the index mapping. I need to confirm that before I drop the block. In the position-building code, p.setUrx(ex)/setUry(ey) run after the if/else, so the branch that does not compute ex/ey probably has its values overwritten. I will move those two calls into the branch that computes them. Alongside this, the StringToFloat fallback in KGCommonUtils should scale by ctma like the normal path, and the other small cleanups there and in GarsaLixUtils go with it.

A test should build two finders from slightly different pages, then run parseContentDoc and TextFinder on the first one and check that it finds its own keyword. It should use a text object with CTM "2 0 0 1 0 0", a first TextCode with X and a second one with only Y and DeltaX. That pins down that the second code starts from the scaled X and that llx, urx and the seal X (via setSeal) follow the scaled widths.